The social pin list adapter still works on the old pin model, while the other pin and bookmark adapters are moving to the shared bookmark model in the common module. Until this adapter moves too, callers cannot pass it the same lists they give the other adapters, and two models for one concept stay in use. The adapter should take, expose and add items of the shared bookmark type. Rows must keep showing the title and URL, keep choosing the same site icon, and tapping a row must still open the same title and URL.

SocialPins is a plain RecyclerView adapter with no drag support. It keeps the caller's list by reference in listBookmarks, appends through addItem and redraws every row, and getListBookmarks hands back the live list rather than a copy. Each row binds a title, a link, a delete icon and a main icon. The main icon comes from substring checks on the URL, run in a fixed order where the first match wins. Tapping the holder calls onBookmarkSelected.loadBookmark with the title and URL. The remove_pin path removes the entry from the list.

The problem is the element type. Everything here is typed as the old Pin model, read through getTitle() and getUrl(). Its sibling adapters, SimplePins and TwitterPins, and the Kotlin BlockedPagesAdapter are being switched to the common BookmarkItem, whose title and url are read as fields. If SocialPins stays on Pin, whatever builds these adapters needs two list types for the same data. So the list field, the constructor parameter, addItem, getListBookmarks, the local in onBindViewHolder, the holder's bookmark field and bind all need to take BookmarkItem. Every getTitle() becomes .title and every getUrl() becomes .url, and the Pin import goes.

I could put a small conversion from BookmarkItem to Pin at the edge and leave the adapter alone. That would keep the duplicate model alive and leave SocialPins out of step with its siblings, which take BookmarkItem directly. A straight type swap is simpler and matches them. I'll keep the field-access style the siblings use rather than add getters to the shared class.

Behaviour should not move. The Objects.requireNonNull guard stays on the first url read, so a null URL still throws at bind, as the existing comment says. The later checks read url again without a guard, which is fine only because the first check would already have thrown. The order stays twitter, instagram, reddit, tumblr, vk.com, telegram, pinterest, and the matches stay case-sensitive. A URL that matches none still leaves the icon unset, so a recycled holder may keep the previous row's icon. That is unchanged and outside this swap. On removal, remove(Object) now depends on how BookmarkItem defines equality. If it does not override equals, removal is by identity. That probably works, because the holder keeps the same instance that is in the list, but I should check what BookmarkItem does.

Outside this file, every caller that builds a SocialPins, calls addItem or reads getListBookmarks must now pass and accept BookmarkItem. That probably includes whatever saves the pins, and any code that turns stored JSON into Pin objects. Those places need a look so nothing still hands Pin lists in. I should also confirm that the onBookmarkSelected interface still takes two strings, since the call now passes bookmark.title and bookmark.url.

A test should fill the adapter with BookmarkItem entries and check three things. Each row shows the title and URL. The icon matches the first keyword in the order above, so a URL holding both "reddit" and "pinterest" gets the reddit icon. A null URL still throws. It should also check that a tap calls loadBookmark with exactly that item's title and URL. Deleting should remove that item from the caller's list, and addItem should append to the caller's list, since the list is shared by reference.